The recomposition lambdas call an opaque helper, androidx.compose.runtime.e_2.b0, to adjust the changed-flags mask before re-invoking a composable. That name says nothing about what it does, and it is used across many lambda classes in the UI layer. Each of these call sites should go through the Compose runtime's public, documented function for updating changed flags. Readers could then tell what each call does, and the code would line up with the real runtime API.

Each branch of the invoke switch in ComposableStyleLambda computes a flags value with e_2.b0 and hands it to a composable. In case 0 the argument is the fixed value 1, and the stored $$changed goes to SettingsRow as a separate argument. In case 1 and the default case the argument is this.$$changed | 1. I read e_2.b0 as the runtime's updateChangedFlags under an unclear name. The argument shapes fit that reading: forcing bit 0 on marks a forced recomposition, and the result is passed as the changed parameter. I'll use RecomposeScopeImplKt.updateChangedFlags, fully qualified, at every call site rather than adding a local wrapper or alias. A wrapper would just leave another opaque name in place, and the fully qualified form matches how the other call sites are written.

The arguments have to stay exactly as they are: 1 in case 0, and this.$$changed | 1 in the other two branches. Only the function being called changes. The same replacement is needed in the many other lambda classes, among them ScreenContent, ButtonLambda, ColorPairLambda and ListContent. BooleanContentLambda also imports e_2 directly, so that import goes. After that I should search the project for any remaining e_2 references, probably including the comments that still mention e_2.b0. A test should check that the value reaching each composable is updateChangedFlags applied to the same inputs, for example a stored 4 with the low bit forced on.